The prediction home screen puts its league tabs into the hosting activity's fragment manager. As a result, the screen only works if the activity's layout happens to contain the tab container. The tabs are also not saved, restored or removed together with the home screen. The tabs should belong to the home screen itself, so they behave correctly wherever it is shown.

Today `setUpFragment` in `MakePredictionHomeFragment` gets its manager from `getActivity().getSupportFragmentManager()`. It then replaces `R.id.frame_prediction` with a new `PredictionTabFragment`. The code comment admits the weakness: the activity must have that id in its inflated hierarchy, and the fragment must be attached at that moment. The tab fragment also lives in the activity's manager, so it outlives the home fragment and is not removed when the home fragment goes. Switching to `getChildFragmentManager()` is the natural fix. The container id probably already sits in this fragment's layout, and nesting ties the child's restore and removal to its parent. I'll keep the existing replace-and-commit transaction as it is.

The test currently waits for and looks up the tab fragment through the activity's support fragment manager, so that lookup will no longer find it. I'll keep a reference to the `MakePredictionHomeFragment` I commit. I'll then wait on, and fetch from, its child fragment manager. That pins down that the tabs are a child of the home fragment, and that the existing tab count, label and current-item checks still hold.